The layout option called `partitioned` is misleading. When it is on, terms must appear in the same order as the list: a reversal is treated as a mismatch, and pairings whose left side sits below the right are skipped. Someone reading or setting the option would expect it to split the input, not to enforce order. It should be renamed `inOrder` on `LayoutOptions`, and every use and comment in the line breaker should match, so the name says what it does. The layout results must not change in any way.

Today `options.partitioned` drives several separate decisions in `LineBreaker`. In the position scan, it turns on the check that walks later terms and reacts when `positions[i] > positions[j]`; the comment there already says terms must appear in list order. In the pairing loop, it skips a pairing when `leftBottom > rightBottom`. In `build`, it chooses `layoutPartitioned` over the other path when single layout does not apply. It is also passed as the last argument to `mergeLayouts`, from both `layoutPartitioned` and the fallback merge in `build`. Finally, kinds 19 and 26 to 28 set it to true.

The trouble is the name. Only `layoutPartitioned`, which lays out each run between the extra layouts on its own, really partitions anything. Every other place the flag is read, it means "respect list order". Someone setting the option from outside sees `partitioned` on `LayoutOptions` and cannot guess that it changes which pairings count. I'll rename the field to `inOrder`. I'll rename the method to `layoutInOrder` so the dispatch in `build` reads the same as the flag. The `mergeLayouts` parameter gets the same new name.

I considered keeping `partitioned` and adding `inOrder` next to it. `LayoutOptions` exposes plain public boolean fields, though, so two fields could not be kept in sync, and callers could set one while the code read the other. A clean rename is simpler. The compiler will point to every reader I miss. Other code in the project that reads or writes `options.partitioned` has to be updated in the same pass, and I still need to look for anything that refers to the field by name as a string, such as reflection or option parsing.

The comments need the same care. The note on the order check, the build Javadoc, the summary above the kind switch and the note in case 19 all say "partitioned". The build Javadoc also calls the remaining branch "ordered". That word would now clash with `inOrder`, so I'll describe that branch as "sorted" and the flagged one as in-order, run by run. The case 19 comment warns that the kind writes into the options object passed in, so every other user of that object sees the mode change. That behaviour is untouched here, and only the mode's name in the comment changes.

Nothing about control flow should move. Every condition keeps its exact comparison: the reversal test on `positions[i] > positions[j]`, the `leftBottom > rightBottom` skip, and the equal-position rule that moves the later term. The order of branches in `build` stays the same, with single layout first, then in-order, then the word-count branch. The `mergeLayouts` parameter is renamed and nothing more. Its body should still be checked to confirm whether it reads the parameter at all.

For tests, I want existing layout tests to give identical results with `inOrder` set where `partitioned` used to be. A targeted test should build options with `inOrder` true and a case where a later list term comes first in the text, and check that the result is the same as before. Another should run kinds 19 and 26 to 28 and assert that the caller's `LayoutOptions` instance has `inOrder` true afterwards. That pins the shared-object side effect under its new name.